The CTI rule behaviors (transfer, conference, consultation, party-changed) and other CTI classes pass the log category to the logger as the bare number 16777216L. Nothing in the code says what that number means, and it is easy to mistype or copy the wrong value into new calls. The call sites should name the CTI category in a readable, checkable way, across this file and the other CTI classes, so reviewers can see at a glance which category each message goes to. What gets logged, and under which category, must stay exactly the same.

Every log call in this behavior class passes 16777216L as the third argument to _log.error, _log.info or _log.warn. That covers the wrong-data-access error in evaluate and the messages for InitConsult, TransferComplete, PartyChanged, the conferenced event, conference remove and ConferenceInfo. Each call passes a message key, a format string, then this long, then the arguments. The number picks the CTI log category, but nothing at the call site says so. A reader has to know that 16777216 means CTI, and a typo would quietly send messages to another category with no compiler error.

The same literal appears in many other CTI classes, including BhvrICMErrorEvent, BhvrICMAgentEvent, BhvrInitDataStructures, AgentInfo, JtapiCallControlCallObserver, GenesysAilServiceListener, CtiExtensionBase, BaseProvider, TraceLogUtil and a test logger class. So this is a sweep across the CTI code, not a fix to one file. I want every site to use one named reference: SuggestedCategory.CTI from com.quaretec.shr.util.logging. That way the meaning is spelled out where the call is made, and a wrong name fails to compile.

One option is a private static final long in each class, or a shared interface of long constants. I'd rather use the logging package's own category type. A per-class constant just copies the magic number into many places. A name that lives next to LoggerFactory and ILoggerCategory keeps the category choice owned by the logging layer. Before switching, I need to confirm two things. First, that SuggestedCategory.CTI maps to the same category the old 16777216L selected, because routing and filtering must not change. Second, that the logger's error, info, warn and debug methods accept it in the third position through a real category overload. It must not be swallowed into the trailing Object varargs. If it were, the message would log without its category and every placeholder would shift by one. That overload risk is the main thing to get right.

In this file I only change the category argument. Message keys, format text, argument order and every return value stay as they are: the -2 for a wrong data access type and the 2 returned on a failed lookup. Each file that uses the name needs the SuggestedCategory import. ILoggerCategory and LoggerFactory stay imported because they are still used. Some call sites put a space before the comma, as in the LOG_CTI_FAIL_FIND_CALL_TRANSFER calls. There I just replace the token and leave the layout alone.

Then I need to search the whole project for any remaining 16777216L passed to a logger, beyond the files I've listed, so no CTI call site keeps the bare number. If that value shows up outside logging, it means something else and should be left alone. TraceLogUtil uses the category in a debug call behind isDebugEnabled, and the test logger class passes it along with a null argument. Both should behave exactly as before.

A test should show that a CTI behavior's log call, for example the InitConsult failure or the TransferComplete info message, comes out under the same category as before, with the same key and the same placeholder values in the same positions. The null-argument case in the test logger is worth checking, to confirm the named category doesn't disturb how {1} gets its value. A compile of the whole CTI module will show any file that still lacks the import.